The generated online-log message classes, such as OnlinePushInfo and its nested TransInfoEntry, are built on a helper layer whose classes and methods have unclear, mostly single-letter names. Writing a string, a bool or a nested message all go through the same overloaded call, so a reader cannot tell which wire encoding a field uses. These classes should run directly on the standard protobuf nano runtime and read like ordinary nano-generated code. The bytes on the wire and the parse results must stay exactly the same, because existing logs and peers depend on them.

Today OnlinePushInfo and TransInfoEntry extend ProtoSerializer and take imports from a package called unnamed: CodedInput for reading, LazyLocks for the lock in emptyArray, and WireUtil for repeated-field lengths and for skipping unknown tags. Writing already goes through CodedOutputByteBufferNano, but with overloaded calls whose purpose is unclear. output.a(1, rtype), output.a(4, element) and output.a(5, isPushRefresh) write a string, a message and a bool. The size side uses CodedOutputByteBufferNano.b for the same three kinds. The intended encoding can only be worked out from the argument types.

So one class uses two vocabularies: the nano writer type, plus an abstract base and a reader from the helper layer. Other message classes in this package use a different set of helper names again, ProtoLocks, ProtoReader and ProtoUtils, so the layer is not even consistent across files. I could keep ProtoSerializer and give its methods better names. That would leave an extra layer to maintain and would still not match the writer we already use. Pointing every class straight at MessageNano, CodedInputByteBufferNano, WireFormatNano and InternalNano removes that layer and makes each call state its encoding.

Each call maps to one named method. The three string fields use writeString and computeStringSize. transInfo entries use writeMessage and computeMessageSize, and isPushRefresh uses writeBool and computeBoolSize. The field numbers stay as they are, so tag 34 for transInfo is unchanged. The lock becomes InternalNano.LAZY_INIT_LOCK. The repeated-field count comes from WireFormatNano.getRepeatedFieldArrayLength(input, 34), and the unknown-tag path becomes WireFormatNano.parseUnknownField. A false result from it must still return this without throwing. The static parseFrom(byte[]) delegates to MessageNano.mergeFrom. I'll make the same changes in TransInfoEntry.

The guard conditions must not change. A field is written only when it differs from its default, so empty and null strings are still left out, and a false isPushRefresh is left out too. Null entries in transInfo are still skipped, and fields still go out in field-number order. The mergeFrom override has to take CodedInputByteBufferNano, or @Override will fail against MessageNano. Because of that, the public parseFrom(CodedInput) overloads become parseFrom(CodedInputByteBufferNano), and any caller passing the old reader has to be updated. The field-reading cases inside mergeFrom still need a look to confirm that every method they call exists on CodedInputByteBufferNano.

The same change has to go through the rest of the package, including OnlineVideoInfo, OnlineUserActionReport and OnlineDislike. In those classes the single-letter names hide a real difference. In OnlineVideoInfo and OnlineUserActionReport, videoLength and requestTimes use a different writer and size pair than the enum-valued fields. Those have to become writeUInt32 with computeUInt32Size, while the enum fields become writeInt32 with computeInt32Size. Comments that mention the old letters need rewording there. OnlineDislike's empty default array moves to WireFormatNano.EMPTY_STRING_ARRAY. Once nothing imports the helper layer, it can probably be removed, but I'll check for other users first.

Tests should fix the wire format in place before and after the change. I'll encode an OnlinePushInfo with all fields set and compare it against bytes captured beforehand. I'll check that computeSerializedSize equals the number of bytes written, and that empty strings and a false bool produce no output. A round trip through parseFrom should give equal fields. Merging the same bytes twice should double transInfo, while single-valued fields keep the last value. An unknown field placed between known ones should be skipped without losing the fields that follow.